Contact card pictures in the detail view come out blurry. A picture only a little bigger than the screen, such as a 1280x768 card, is decoded at half size or less, so it ends up smaller than the screen. Pictures should be decoded no smaller than requested.

The file-path overload of `ImageTool.getDecodeOpts` picks `inSampleSize = 1` only when the requested area is at least the image's area. Otherwise it starts at 2 and keeps halving while both rounded ratios exceed 1.2. Because of that starting value, any image larger in area than the request is sampled by at least 2, even when the ratio is close to 1. The `byte[]` overload already starts at 1, so the same sizes give half the sample size there. I'll start the file-path version at 1 as well. The loop's rule stays the same, so large images are still reduced, but a near-screen-sized picture is no longer halved below the request. Adding a special case on top of the start-at-2 logic would only add complexity, since the loop already handles ratios correctly.

The javadoc needs fixing to match. 800x600 from 3264x2448 now gives 4 rather than 8. The `byte[]` doc should just say it uses the same rule. For the test, I'll load the 1280x768 card in `ContactDetailTest` and assert that the shown bitmap's width is at least the screen's long side, taken from `DisplayMetrics`. That way the check holds in either orientation.